The shared toast interface also carries a no-op `dismiss()` that has nothing to do with toasts. Implementers that cannot close get a silent empty method. Passing an arbitrary object to `toast` should also show its string form. Narrow the interface to toasts only.

`DialogView` currently mixes two concerns. It provides `toast`/`showToast` defaults built on `ToastUtils`, plus a default empty `dismiss()` that is meant for screens, dialog builders and an MQTT manager. Any class that picks up the interface for toasts quietly inherits a `dismiss()` that does nothing, and a call to it looks valid but has no effect. I'm dropping that default and making the interface purely about toasts, with the description comment updated to match. Classes that really close (screens, dialogs) probably already define their own `dismiss`, but each implementer and caller of `DialogView.dismiss()` still needs a look. Any that relied on the default must declare it themselves or stop calling it, or the build breaks.

For `toast(Object)` I pass `String.valueOf(object)` instead of handing the raw object to `ToastUtils.show`. That makes the text shown explicit and turns null into "null" rather than depending on how the library treats objects. A test should check that a null and a custom object each produce their `String.valueOf` text.